When the server can't be reached, publishing a card from the publish screen or logging in fails without any message. The user taps the button and nothing happens. Both screens should show the "当前没有可用网络！" notice when the request fails. The publish screen should stay open so the user can retry, and there should be tests that keep this behaviour in place.

Today the onError callbacks for the publish request in FaBuCardActivity and for the login request in RegisterLoginActivty are empty. A network failure is swallowed, and the user can't tell whether anything went out. The fix belongs in those two callbacks. Each should make a Toast with "当前没有可用网络！", the same message the tests wait for. I'll keep the message fixed and not show the throwable's text, because the user can't do anything useful with raw exception detail. onError doesn't finish the activity, so the publish screen stays open and the filled-in form is still there for a retry.

For tests, the publish case in MyRulesTest logs in first. It fills the name, WeChat, other and amount fields, then picks a date through the popup's tv_sure. Then it calls server.stop() and taps publish. It waits for the toast and asserts that f.isFinishing() is false. The date and fields have to be filled so that local validation passes and the request really goes out. The login case in AccountRulesTest stops the server and reuses the existing checks helper, with the expected message in place of an error string.